The class that fetches group members, handles joiners and removes users is named GroupRequest2. That name says nothing about its purpose and is easy to confuse with GroupRequest. It should get a name that states what it covers: group membership. Every caller across the activities should keep working unchanged.

Right now ChatSettingActivity, when it is a team chat in user mode and has no cached user, runs GroupRequest2.fetchUser(userId) with a MembersRefreshCallback. The class itself holds only membership operations, built through factories: fetchUser, fetchJoiners, join, cancelJoin, quit, plus removeUser, acceptJoiner, rejectJoiner and fetchPermission. Each factory fixes its own type code. The "2" suffix reads like a leftover version marker next to GroupRequest, so I am renaming the class to GroupMembershipRequest. That name matches its scope.

This is a pure rename with no behaviour change. The type codes, such as 17 for fetchUser, and the constructor stay as they are. In this activity only the import and the single fetchUser call need updating. The other callers need the same update: UserProfileActivity, InviteeActivity, WaitingActivity and MemberManageActivity. MemberManageActivity also gets its MemberRole2 and MemberLoadTask2 renamed at the same time. Other references may remain, so the whole project still needs a search. A successful compile plus the existing request tests should confirm it.